The bitmap image target does not compile against the Glide-based target it extends: its empty load callbacks are private where the base class declares them public. It also gets the missing-thumbnail drawable through a project-specific helper. It should build, and the small-image fallback should load through the standard AndroidX resource path, as the placeholder loader does.

BitmapImageTarget extends ResourceTarget, which is a CustomTarget<Bitmap>. It declares onLoadCleared, onLoadFailed and onLoadStarted as private final no-ops. Glide's CustomTarget declares those same signatures as public, so Java rejects the narrower access. Making them public final turns them into real overrides. BibsImageTarget has the same private onLoadFailed and onLoadStarted and needs the same fix.

One thing to check: ResourceTarget's own onLoadCleared forwards to onResourceCleared. An empty public onLoadCleared here replaces that forwarding, so I need to confirm nothing in this class relies on onResourceCleared. The other change is the fallback for a non-big image. It now uses AppCompatResources.getDrawable for ic_missing_bib_thumbnail, which is the usual way to inflate a drawable that may be a vector. PlaceholderImageLoader makes the same swap for ic_bib_placeholder. A test should check that a small image still ends up showing the missing-thumbnail drawable.